When a package archive is downloaded and unpacked, the listener is told about files under a temporary folder that has already been copied to the target folder and deleted. So callers get paths that no longer exist. They should get each file at its real location in the target folder. Separately, a failed unzip leaves the archive and output streams open, and it should not.

In ArchiveDownloaderTask the download goes into tempDir. If everything succeeds, FileUtils.copyFiles moves the contents to targetDir and FileUtils.removeDir deletes tempDir. The list `files` still holds the tempDir paths, and that list is what the listener receives, so every File it gets points into a removed folder. Copying to the final place sooner would touch the copy-then-remove flow, which I'd rather leave alone. Instead, after the copy I rewrite each entry: I strip the tempDir path prefix and resolve the rest against targetDir with new File(targetDir, rest). This only works if every file really lives under tempDir, which appears to be the case given how they are downloaded. I'll apply the same rewrite in FilesDownloaderTask, which has the same pattern.

In unpackZip, `zis` is declared before the try without a value and the per-entry `fout` is a local inside the try. When an IOException is thrown midway, `zis.close()` and the current entry's close are skipped. I'll declare both before the try as null and close them in the catch, ignoring secondary IOExceptions, since the method just returns false. Tests should check that the listener receives exactly new File(dir, "world.zip") for the archive case and new File(dir, "cover.png") for plain file requests, and that each of those is an existing file.